Several texture-region fields on the resource manager have misleading or misspelled names. There is `ground1Region` and `ground2Region` for the ground tile and its cap, and there is the typo `distanceViewCarretRegion`. Readers of the game scene can't tell which sprite is which, and the typo keeps spreading. Rename these fields to describe what they hold, and update every caller. Game behaviour and visuals must stay identical.

In the game scene, `spawnGround` builds its static physics sprite from `ground1Region`. `spawnGroundCap` places the decorative cap 150 units above using `ground2Region`. The HUD caret on the distance bar reads `distanceViewCarretRegion`. The loader fills these from the "ground", "ground_cap" and "distance_caret" assets, so the numbered names hide that one is the ground and the other its cap. The double "r" is simply a misspelling.

I'm renaming the fields rather than adding aliases or comments, so there is only one name per asset and nothing stale is left behind. In the resource manager, the field declarations and the assignments in `loadGameAssets` change to `groundRegion`, `groundCapRegion` and `distanceViewCaretRegion`. The asset keys passed to `loadGameRegion` stay exactly the same. In this scene, only the three references change. Positions, z-index, the fixture definition and the HUD coordinates are untouched.

Because Java fields are resolved at compile time, any reference I miss will fail the build. I still need to search the rest of the project, probably other scenes or the HUD code, for leftover uses of the old names. A rendering check is all a test needs: the ground, its cap and the distance caret still appear with the same textures.